A pet pickup should be handled on the server's own tick, not the moment the pickup request arrives. Tests should be able to check both states: after the owner presses the key but before the server ticks, the pet is still in the world, and once the server ticks it has been picked up.

Today `pressPickup` puts the entity under the crosshair by setting `client.field_1692`, fires the pickup key (code 71) through `class_304.onKeyPressed`, and runs one `client.tick()`. Tests then assume the pickup is already done. Once the server defers the pickup to its tick (that part is probably elsewhere and still needs a look), a client tick alone no longer finishes the job. I also want a test that can stop between the two steps.

So I'm splitting the helper. `sendPickup` keeps the current behaviour: set the target, press the key, run a client tick to send it. `pressPickup` keeps its name and calls `sendPickup`, then `client.getServer().tick()`. Callers that want the whole action, probably including `pickUp`, keep working without edits, and the old one-call meaning is kept. In `ownerPicksUpPetIntoItem`, a test should check that right after `sendPickup(wolf)`, `inWorld(wolf.method_5667())` still returns only the wolf. It should also check that after `pickUp` the wolf is gone and the item's `pet_info` carries the wolf's UUID.